The photo preview pager keeps a reference to every image view it binds. Nothing ever reads or clears that reference, so the list only grows while the user swipes. This probably keeps recycled views, and the images drawn in them, alive longer than needed. The preview should hold only what it actually uses.

In PhotoPreviewAdapter, the holder-binding code builds a path for each PhotoInfo and prefixes "file://" when the path does not start with IMG_URL. It then appends holder.mImageView to the imgs list before calling Tools.showThumb. Since the adapter extends ViewHolderRecyclingPagerAdapter, holders are reused, so the same SimpleDraweeView gets added again on every rebind. The list has no cap and is never cleared. From what I can find, nothing reads it, though I still need to search the rest of the project to be sure. Deleting the field and the add call removes the retention without changing what is displayed.

I prefer dropping the field over clearing it at lifecycle points, because it serves no purpose. Tools.showThumb and the "issue_activity" tag handling stay as they are.

A similar cleanup removes the unused static mInstance in TweeterApplyGoodsFragment. A test should swipe through many photos, then leave the screen, and confirm that the previewed photos still display correctly and that the activity can be released.